Opening the track line screen for a track whose id matches no row in the database crashes the activity. When the query returns nothing, the vehicle type is never set, and the later check that picks the vehicle icon fails on the null value. The screen should open normally in that case, keeping the default vehicle image from the layout, not crashing.

The code queries the track row by `trackId` and only reads `vehicleType` and the stats when the cursor is non-null and has rows. After the database is closed, it picks the icon by calling `vehicleType.equals("car")` and so on. If nothing matched, `vehicleType` is probably still null, and the first `equals` call throws a NullPointerException. The comment above the query even states this. The simplest fix is to turn each comparison around to `"car".equals(vehicleType)`. A null value then fails every branch and falls through to the layout's image, which the existing comment already calls the rule for unknown vehicle types. I could instead guard with a null check or set `vehicleType` to a default string before the query. Both work, but the reversed comparison handles null and unknown values the same way without adding a sentinel value. I'll update the comment by the query to match.

The text fields for the stats also stay unset when there is no row. That is accepted here, and how they display still needs a look. A test should open the activity with a `trackId` that matches no row and check that it does not crash and that the vehicle image keeps its layout default. It should also check that each known type still maps to its gray drawable.